In the push-message handler of the Firebase messaging service, the value read from the message's "title" field is held in a local variable named `temp`. This value picks which branch runs: disconnect, incoming call, refer, Gift, Hudu, HuduMessage, HuduAccount, or a plain chat message. With that name, anyone reading the long if/else chain has to look back to see what is being compared. The variable should carry a name that says what it holds, so the routing reads clearly. Behaviour must not change at all: every push type routes exactly as it does today.

In `onMessageReceived`-style handling, the service reads `remoteMessage.getData().get("title")` through `Objects.toString(..., "")`. A missing title therefore becomes an empty string, and the comment already explains that this is treated as a chat message. The result sits in `temp`. A long else-if chain then compares it against "disconnect", "incoming call", "refer", "Gift", "Hudu", "HuduMessage" and "HuduAccount". Its neighbours `msg_` and `call_id` are named after the data keys they come from, and `temp` is the odd one out.

Nothing is functionally wrong here. The problem is readability. The only job of this variable is to select the branch, and in a method this long, seeing `temp.equals("Gift")` far from the declaration forces a scroll back to learn what `temp` is. I'll rename it to `title`, which matches the data key and the existing comment ("title picks the branch").

I'll keep this a pure rename and leave the code shape as it is. It would be tempting to turn the chain into a switch on the string, or to make every comparison use `Objects.equals` the way the disconnect check does. Either would be a larger change mixed into a naming fix. Since the value already defaults to "", the `.equals` calls can't throw, so their mixed style is harmless. The disconnect branch keeps its `Objects.equals` form. The empty-title path to chat handling is untouched, because the defaulting expression stays the same.

Before renaming, I need to check that no other local or field called `title` is already in scope in this method. A clash would either fail to compile or, worse, shadow a field and quietly change a later reference. The notification-building code in these branches probably sets titles through builder calls, and it might declare its own `title`, so that code still needs a look. I also need every use of `temp` updated. That means all seven branch comparisons, plus any later use in the fall-through chat path, which I should search for across the whole method. The variable is local, so no other file is affected.

A rename like this mostly needs the build to confirm it. If there are tests for routing, they should check that each known title reaches its branch, and that a push with no title, or an empty one, still takes the chat-message path. Those are the cases that would expose a missed reference or an accidental change to the defaulting.